The DFU helper's message lookups are named differently in every activity. The same idea appears as parseError, progressMessage and getProgressMessage, and elsewhere as parseBinInfoError, errorText and getErrorDescription. This makes the helper hard to learn and easy to misuse. I want one consistent set of names used across the Bluetooth, USB and USB-GATT DFU screens, with no change in what users see.

In this activity, the error callback builds its message with DfuHelperImpl.parseError from the two callback values, then shows it in the message view. The file-load path reports a bad dfuFile status through parseBinInfoError, and the DfuException handler passes errorNumber to parseException. Other activities call what looks like the same helper under still other names: workModeResId or getWorkModeResId, errorNumberText, getDfuErrorMessage. One activity even imports DfuHelper instead of DfuHelperImpl. I'm settling on getErrorMessage, getLoadFileErrorMessage, getExceptionMessage and getWorkModeNameResId. Each name says what it returns and which input it formats, so getErrorMessage is the only older name I'm keeping.

This is a straight rename. The arguments and the surrounding flow stay the same, including the notifyOtaResult(2048) call. I also update the comment that names the error lookup so it matches the new name. The helper itself and every caller must change together, or the build breaks. I'll search for leftover old names, including in files I haven't opened yet. A test should check that each lookup still returns the same string as before for a sample status, error number and work mode.